In the month schedule screen, choosing "skip" or "generate" on the absence-record prompt makes the save run on the UI thread, so it can block the screen or fail. Today the save runs on whichever thread calls it. The save should always run in the background and the prompt should always show on the UI thread.

Right now doSave in SFTCustom101M5Fragment runs on the caller's thread. One caller is the background save path and the other is a dialog button click, which runs on the UI thread. So the same save can end up on either thread. Also, the absence-record dialog is built and shown from inside the save check. That check probably runs off the UI thread, so the dialog is being shown from a background thread. I plan to mark doSave as @Background and wrap the dialog creation in getActivity().runOnUiThread. That way the prompt always shows on the UI thread and every save runs in the background, whatever path reached it.

In the generated subclass, doSave then needs an override. It should post a BackgroundExecutor task that calls super.doSave with the final monthViewRange and scheduleDataList. It should send any Throwable to the default uncaught handler, the same as the existing onSaveClicked override does. That needs imports for MbrScheduleData and Y6dRg.

doSave calls enableSaveBtn and reloads the calendar. These touch views, so I still need to check that they post to the UI thread. A test should check that the dialog appears, and that both button choices finish the save without blocking the UI thread.